Uninstalling several selected apps from the installed-apps page breaks after the first one. The system uninstall dialog pauses the page, which wipes the selection and stops listening for removals. Removing an unrelated package during a run also advances the chain as if a selected app had gone. If the page pauses while a scan is running, the loading view can stay up forever on return. During a scan the list on screen is emptied and refilled underneath the adapter, and the sort can misbehave with equal entries. The multi-app uninstall should finish reliably and the list should always be consistent.

Right now `onPause` and `onInvisible` both call `reset()`. That clears `selectedApps`, `selectedCount` and `uninstallIndex`. `onPause` also unregisters `packageReceiver`. Starting `uninstallNext()` opens the system uninstall screen, which pauses this fragment. So by the time the package is gone, the selection is empty and nobody receives `ACTION_PACKAGE_REMOVED`. The chain dies after one app. Even with the receiver alive, `onPackageRemoved()` takes no package name. Any removal drops `selectedApps[uninstallIndex]` and moves on, whichever package actually left.

My fix is to mark the run with an `uninstalling` flag. I set it just before `uninstallNext()` in the click handler and clear it inside `reset()`, so the end of a run clears it too. `onPause` and `onInvisible` skip `reset()` while the flag is set. I also move the receiver unregistration out of `onPause` and into `onDestroyView`, still guarded by `receiverRegistered`. That keeps removals during the system dialog reaching the chain. I considered keeping unregistration in `onPause` and re-registering on resume, but a broadcast sent while the dialog is up would simply be lost. Tying the receiver to the view's lifetime is the straightforward lifetime for it.

`onPackageRemoved` then takes the package name the receiver already reads. It returns early unless the name matches `selectedApps.getOrNull(uninstallIndex)?.packageName`. Using `getOrNull` keeps a stray broadcast after the index has passed the end from throwing. The existing guard for an empty selection or an empty `appList` stays in front of it.

The scan has two problems of its own. `doInBackground` clears the shared `appList` and adds to it from the background thread. The adapter holds that same list and can bind rows from it mid-scan. I'll build a local `apps` list instead, return it, and in `onPostExecute` clear and refill `appList` on the main thread. That only happens when the task was not cancelled and the result is non-null. The sort comparator returns -1 or 1 and never 0. That breaks the comparator contract, so the sort may throw or give an unstable order. Comparing `bean2`'s time type to `bean1`'s keeps the highest-first order and returns 0 for ties, so equal types keep their scan order.

Then there is the paused scan. `onPause` cancels `scanTask` and nulls it. `onCancelled` probably never hides the loading view. So on return the spinner stays and `onVisible` only un-pauses a live task. I'll add a check in `onVisible`: if `scanTask` is null and `loadingView` is visible, call `startScan()` again. The uninstall-page fragment has the same receiver lifetime and cancelled-load pattern, so it gets the matching treatment. The adapters' icon URI form and size/space visibility on rebinding are related fixes elsewhere.

Tests should pin down several things. A selected multi-app run survives the fragment pausing and removes each selected row in turn as the matching removal broadcasts arrive. A removal broadcast for an unselected package leaves the list and the index alone. Pausing mid-scan and coming back finishes a scan and hides the loading view. A rescan after an `ACTION_PACKAGE_ADDED` leaves the list in the right order, with the highest time type first and no crash on ties. The existing test already opens the page and checks the scanned row, which is a natural place to extend.